The main activity is hard to read and easy to break. Several names say the wrong thing. In the weekly progress calculation, the field called totalSeconds actually sums points and feeds the XP record, and totalPoints sums seconds. Other names are vague, such as bundle1, rFrag, f, cal versus calendar, connectionFlag and secondsOne. Bare literals like 0, -1 and 33 hide what they mean. Please make the names and constants say what they are, so the next person does not misread the stats or preference code. Nothing the user sees may change, and no stored preference may be lost.

The main activity works, but it reads badly in several places. The most dangerous spot is ProgressStatsTask. Its field totalSeconds adds itemParts[7] and is compared against highestWeeklyXp, and progressPercent is computed from it. Its field totalPoints adds itemParts[6] and is compared against highestWeeklySeconds. progressValue is really the calorie total for the week. The logic is consistent, but the names are swapped, so anyone touching the wave percentage or the weekly records could "fix" the wrong thing. I want to rename these fields to weeklyCalories, weeklyPoints and weeklySeconds, keeping each one bound to the same column index and the same record it updates now. The code's meaning stays the same and only the labels become true.

The rest is the same kind of cleanup with no change in behaviour. getSharedPreferences is called with a literal 0 in many places: onCreate, the ad timing code, shouldShowFullScreenAd, saveBodyWeight, and both the save and load tasks. Context.MODE_PRIVATE is 0, so spelling it out costs nothing and says the intent. The lastClickedId sentinel -1 becomes View.NO_ID, which is also -1. That has to happen at the field initialiser and at both checks before handleMenuClick, so no comparison is left against a mismatched value. The API level check for 33 becomes Build.VERSION_CODES.TIRAMISU.

Local names get the same treatment. btn_yoga is bound to the Office category button, so it becomes btn_office. connectionFlag holds a package name and becomes senderPackage. importExercises takes a parameter called regBundle, but it is called with the intent extras, so it becomes extras. secondsOne becomes remainingSeconds. In scheduleExerciseReminder, the two Calendar objects calendar and cal become now and trigger, which makes the "has the trigger already passed" comparison readable. getThemeColor's parameter is an attribute id passed to obtainStyledAttributes, not a colour id, so it becomes attrId. The dialog helpers using bundle1, rFrag and f get names like args, badgeDialog, exportDialog and privacyDialog.

A few small simplifications fit here. The two AsyncTask doInBackground methods can return the file store result directly instead of through a throwaway local. The (float) cast on missingXp is pointless: it is applied to the whole expression after it has already been computed, and the assignment to a float widens it anyway. I also plan to drop the (int) cast in progressPercent. That only compiles if highestWeeklyXp is an int, which it probably is since it is assigned from an int running total, but I still need to check its declaration before removing the cast.

What must not move: every preference key string and file name stays exactly as it is. The comments already warn that renaming a key loses the stored value. The intent extra names, the package name comparison, the 1-second delayed import, the day-of-week arithmetic in the reminder, and the alarm request codes all stay untouched. No other file needs to change, because everything renamed is private, local, or a parameter name.

A test should pin down that ProgressStatsTask gives the same progressPercent and the same highest-weekly values as before for a fixed doneWorkouts list, with column 7 going into XP and column 6 into seconds. It should also check that the minute:second formatter returns the same strings, for example below and above 60 seconds. Values written under "mainActivityEasyWorkout" and "Settings_PreffFile" must still read back after an upgrade. A menu click made before an interstitial should still be replayed after it closes.